The ad manager and the dispatcher that routes notices to it have misspelled public names: the rewarded-video entry point is spelled "showVieo", the banner teardown is "destoryNativeAdBanner", and the dispatcher's singleton field is "mInstace". The interstitial throttle also uses an opaque local name. These typos make the code harder to search, read and call correctly. The wanted outcome is correctly spelled names (showVideo, destroyNativeAdBanner) with no change in behaviour.

Today the manager exposes showVieo, which clears videoComplete before each show and is what the message switch calls for code 10001. The comments in onRewardedVideoAdClosed refer to the same misspelling. destoryNativeAdBanner is an empty public method. In the interstitial path, the time since fulllastTime goes into a local called middlejg and is compared against interstitialDelay. The check is skipped when isMust is true. Nothing here is broken functionally. The problem is only naming, but the misspellings sit on public methods, so anyone grepping for "showVideo" or "destroy" misses them.

I rename the methods outright rather than keeping the old names as deprecated forwarders. The switch on message codes is the only in-file caller of showVieo. The rename must keep the early return when elapsed is below interstitialDelay and the log text that prints the value. Other callers of showVieo or destoryNativeAdBanner in the project, such as bridge code that looks methods up by name or other platform adapters, still need a look and must be updated in the same pass. A string-based lookup would fail only at runtime. In the dispatcher, mInstace becomes mInstance. It is private, so only getInstance is affected, and the lazy-init logic stays identical.

Tests should confirm that message 10001 still reaches the rewarded-video show path and resets videoComplete. They should also confirm that a non-must interstitial request inside the delay window is still rejected, and that Distributor.getInstance returns the same instance on repeated calls.